The WelveTix component keeps the current embedded browser in a field called addWebView. The name reads like an action ("add a web view") rather than the thing it holds, which confuses anyone reading GoBack, GoToUrl, Zoom, CurrentUrl and the key handling. It looks as if they call a method instead of using the view that was last created. I want the field to have a plain noun name that says it is the WebView every block acts on. Behaviour seen by App Inventor users must stay exactly the same, including block names and descriptions.

Right now the class has one private WebView field, addWebView. The creation routine replaces it each time it runs. It builds a new WebView from this.context, loads the url and sets wide viewport and overview mode from fit and built-in zoom from zoom. It also turns on JavaScript, exposes wvInterface as "AppInventor", installs a WebViewClient and a key listener, adds the view to the FrameLayout, and sizes it in dp times density. After that, every block reads the same field: GoForward, GoBack, CanGoForward, CanGoBack, GoToUrl, ClearCaches, GetContentHeight, CurrentUrl, Zoom, and onKeyDown.

Nothing is broken in behaviour. The problem is the name. "addWebView" sounds like a verb, so a line such as addWebView.canGoBack() reads as though it belongs to an add operation. The comment above the creation code already says that each call makes a new view and that every other method acts only on the most recent one. A noun name like webView fits that meaning: the field is the current view, not the act of adding one.

I am keeping this a pure rename of the private field and not changing the structure. One could keep a list of views, or split the creation routine so the name matters less. Both would change behaviour the comment describes and could affect existing projects, so I leave them alone. Because the field is private, no other class should depend on it. Still, I want to check the rest of the project for reflection or string references to "addWebView"; I expect none. The public @SimpleFunction and @SimpleProperty names stay as they are, so user blocks are not affected.

Every use has to change consistently. That means the declaration, the assignment and the settings calls, and addJavascriptInterface, setWebViewClient and setOnKeyListener. It also covers addView, getLayoutParams and setLayoutParams, the this.-qualified uses in GoForward, GoBack, GoToUrl and ClearCaches, and the unqualified ones in CanGoForward, CanGoBack, GetContentHeight, CurrentUrl, onKeyDown and Zoom. Inside shouldOverrideUrlLoading the callback already has a parameter named view. If that body uses the parameter, it stays untouched and does not conflict with the new field name, but I will read it to be sure. I also need to check the parts of the file between the sections I am editing, such as the page-finished event, for any other reference to the old name, so the build does not fail on a missed one.

Edge cases keep their current behaviour. A block called before any view exists still dereferences a null field, the same as before. The key listener still only passes ACTION_DOWN events to onKeyDown. CurrentUrl still returns an empty string when getUrl is null. I am not fixing or changing any of these as part of the rename. Comments that describe the field's purpose still hold, and the leftover mixed indentation can stay so the change stays focused.

For tests, compiling is the main check, since any reference I miss breaks the build. Beyond that, I would confirm the public behaviour is unchanged. After creating a view and loading a page, GoToUrl then CurrentUrl should return the new URL, and CanGoBack should go true after navigating. A hardware back press should move back through history before reaching the form. Calling the creation routine twice should leave the blocks acting on the second view only.